HandUpService no longer compiles against the current GNetUser, ConfigService and request-response APIs. Several members it uses are now exposed as Kotlin properties rather than getter-style functions: the user's self flag and audio state, ConfigService's command line (`cmdline`), and the response's success flag. Hand-up behaviour must stay exactly as it is. That covers dropping roles when this user becomes host or main speaker, reacting to its own speak-role changes, and sending the hand-up request with the conference id. The module has to build again so the in-meeting hand-up feature keeps working.

HandUpService still calls `isMySelf()` on GNetUser in three places: the host-change callback, the main-speaker callback and the role-change path. It also calls `ConfigService.getCmdline()` to get the conference id, `isSuccess()` on the hand-up response, and `userService.self.isAudioOpen()`. These members are now probably declared as Kotlin properties, and the other call sites I'm touching in the same pass use `ConfigService.cmdline` and `it.isSuccess`, so the function-call forms no longer resolve. Nothing about the logic needs to change. The fix is to switch each access to property syntax.

I can't convert everything mechanically. Some members stay or become functions: `hasHandupRole()`, `hasSpeakRole()` and `ConfigService.hasShowHandUpListRole()` remain calls here. In UserViewModel the direction is even reversed for `getMainSpeaker()`, `getMaster()`, `isSelfRealHost()` and `isPhone()`. So I check each member's declared form rather than assuming a pattern. The null handling has to stay identical. `newHost?.isMySelf == true` and `newMainSpeaker?.isMySelf == true` still treat a null user as "not me". `ConfigService.cmdline?.confId ?: ""` keeps the empty-string fallback when there is no command line.

The same renames reach other files that use these APIs, such as UserListFragment, RollCallService and UserViewModel. Those still need a pass for anything I miss. The main check is that the project compiles. Beyond that, a test should confirm the unchanged behaviour. Becoming host cancels the hand-up, notifies, and rebuilds the list. A main speaker holding a hand-up or speak role gives it up. A null new host does nothing. `changeServerHandUp` sends an empty conference id when the command line is absent and logs success or failure according to the response flag. `isAudioOpen()` mirrors the self user's audio state.